The driver-position screen, titled "司机位置", still reaches its map through the base map activity's old accessor pair: setMapView(...) to register the view and the map property to reach the AMap. The other Kotlin map screens are moving to the base class's mapView and aMap members, and this screen should do the same. Nothing visible should change. The info window adapter, the car marker and its info window, the camera fit over start and end, and the driving route overlay should all work as they do today.

Today initView hands the MapView to the base class through setMapView and then calls super.initView. After that, every map operation goes through map. That covers setting the info window adapter, adding the car marker once, animating the camera to a LatLngBounds with 100 px padding, and passing the map into DrivingRouteOverlay. The sibling map activities are switching to assigning mapView directly and using aMap. If this screen keeps the old accessors it is the odd one out, and it could break if those accessors are narrowed or renamed. I'd rather bring it in line than keep a compatibility shim in the base class just for this file.

The fix is mechanical. I assign mapView from R.id.baseMapView before super.initView, because the base class probably needs the view during its own setup, so the order has to stay the same. Then I replace each use of map with aMap. The guard around setInfoWindowAdapter stays as a null check on aMap. The later uses keep their !! dereferences. DrivingRouteOverlay takes an AMap in its constructor, so passing aMap fits. The "only the first call adds the marker" logic is unchanged.

I still need to look at the rest of the file, and at any other Kotlin activities, for leftover map or setMapView uses. The Java PosActivity still calls setMapView and getMap(), so I should check that the base class keeps what Java callers rely on. A test should open this screen with a driver_uuid and check three things. The map must be non-null after initView. The car marker must appear once with its info window shown. A route search result must draw the overlay without a null dereference.